The Robolectric UI tests repeat the same driving code in many test classes. Examples are opening an activity, typing into a field, picking from the single-choice dialog and answering a started screen. The copies drift apart and make each test harder to read. The shared helpers should live in one place that every test can use.

ChatMapTest opens the map screen with Robolectric.buildActivity(MapActivity.class, ask).setup().get(). DemandPublishTest's chooseAddress does the same with the request intent. AccountScreens has its own open, type, click and tapDialog helpers, and WorkerProfileTest keeps package-private pick, jpeg and galleryPicture statics plus its own tab-opening code. Each class reinvents the same steps, so I am moving them up into AppTestBase, which every one of these tests already extends. AccountScreens keeps only its string lookup and its text-on-screen check.

In this class the result is small. The Robolectric import goes away, and the map opens through the inherited open(MapActivity.class, ask). That helper has to keep the full setup() lifecycle, because the test then waits for map_layout_address to fill with the start position's address, and a bare create would probably never show it. The test's assertions stay untouched, so a passing run shows the helper behaves like the inline call it replaces.